Post uploading still reads the signed-in user's id and access token from the old ElnetroUserProfile. Other upload and record code is moving to a shared user-session source. Post publishing should read the same session, so it uses the same user and token as the rest of the app.

Right now PostUploadKit calls ElnetroUserProfile.get() in two places. startUpload uses getUserId() and returns early when the id is empty. The publish request path passes getAccessToken() into withToken. UploadRecordManager, RecordPresenter, RecordListPresenter and StravaSync are being switched to UserSessionManager.getInstance(), using getUserId(), getToken() and isLoggedIn(). If PostUploadKit kept the old profile, posts could carry a user or token that differs from what those modules see. So I swap the import and the two call sites here as well. I keep the call pattern identical to the other modules rather than wrapping or caching the values.

The empty-id guard in startUpload stays as it is. I still need to check whether UserSessionManager.getUserId() can return null, since the guard uses TextUtils.isEmpty, which covers both null and empty. The token is read at the moment the request is built, as before. A test should pin down two things. First, startUpload does nothing when the session has no user id. Second, the publish request carries UserSessionManager's token.